The tap-and-pay eligible-accounts screen is out of step with the current design-system list item and view-item model. The account row uses parameter names that are out of date and sets no accessibility description. The preview still passes fields the view item no longer holds. The screen needs to compile against the current APIs again, and each account row should announce its name.

In EligibleAccountListItemView I pass AccountRadioButtonListItem the arguments selected, onClick, iconContent, title, subtitle, caption, affix and emphasisedAffix. The list item I now build against names these isSelected, onSelect, icon, accountName, accountNumber, primaryAmountLabel and primaryAmount. It also accepts a contentDescription. The old emphasisedAffix argument was only an empty string, so I am not replacing it with anything. For contentDescription I reuse the display name, falling back to an empty string like the title does. That keeps the existing rule: a missing name or balance shows empty text and the row is still drawn.

The preview builds an EligibleAccountsViewItem with title, addressHeading, cardNumber and cardExpiry. I am dropping those and keeping accountViewItems, availableFundText and buttonText, on the assumption that the model now holds only these. I should check its declaration to confirm.

The callers move along with this. EligibleAccountsScreen calls the view with eligibleAccountsViewItem and onAccountItemSelected. The scaffold takes onBackClicked and no longer gets a close button list. The navigation wiring uses the new callback names.

A UI test should check that tapping a row passes its index to onClickAction. It should also check that the row exposes the account name as its content description, and that a null name or balance still renders the row.